The coloring screen's view model uses names that say something different from what the members do. pageCount holds the remaining hint coins. progress holds the selected color number. saved holds the rate-dialog decision. isColored and saveSetting deal with the watermark. isFavorite checks for local files. deleteItem starts a page load. getLastPath returns the hint pattern, and getShareHelper returns event stats. Similar mislabels exist on the page repository's getters. Every member should be named for what it holds or does, with behaviour unchanged, so readers stop misreading the fragment.

The fragment reads and writes hint coins through viewModel.pageCount. It stores the tapped number in viewModel.progress and the rating decision in viewModel.saved. It asks isColored whether to hide the watermark and calls saveSetting after a watermark reward. Before opening, it calls isFavorite, which really asks the repository whether local files exist, and deleteItem, which really calls repository.refreshPage. It also calls getLastPath for the hint pattern name, getShareHelper for the ValueEventStats used in tracking, and exportPage to persist the filler's progress. None of these names describes the member, and the doc comments repeat the wrong words. "pageCount is written one lower" is a good example.

I plan a pure rename. pageCount becomes hintCount, progress becomes selectedNumber and saved becomes showRating. isColored/saveSetting become isWatermarkRemoved/markWatermarkRemoved, and isFavorite/deleteItem become hasLocalFiles/loadPage, matching the repository methods they forward to. getLastPath becomes getHintPattern, which is the name the AppSettings getter already uses. getShareHelper becomes getEventStats and exportPage becomes saveProgress. On the repository side, getSettings, getDownloadManager and getAccountManager get names for what they return: a watermark store, a work repository and an unlock manager. The library view model's getCategoryName is really an error-message LiveData, so it gets that name too.

I could keep the old names as deprecated aliases, or just add comments, but both keep two vocabularies alive. The fields are public LiveData, and aliasing a field would mean two references to one object that readers could mix up. Callers are few: this fragment, the gallery fragment and the tests. Renaming everything at once is cleaner. With the renames in place, the fragment no longer needs its local MutableLiveData variables in consumeHintCoin and in the reward path. It can post straight to viewModel.hintCount, which drops the MutableLiveData import. The doc comments in this file and in the view model follow the new names. The comment above the download branch still speaks of deleting a stored item, which no longer matches loadPage, so I want to look at it too.

Behaviour must stay identical. consumeHintCoin still posts getValue() minus one. The reward path still adds RemoteConfigManager's reward hint count, only in the COLORING state. In the SHARING state it still marks the watermark, hides watermarkContainer and tells shareLayout to hide the watermark. tryShowColorDoneAd still stores shouldShowRating() and shows the dialog with request code 100 only when it is true. In the NumberFiller callback I rename the onNumberSelected parameter from progress to number. Otherwise it would read as if it fed a progress value into selectedNumber. The hintCount field initializer still depends on field initializers running after super(application), and its comment says so.

Beyond the view model and this fragment, other code must follow. PageListManager's getters need renaming, and so do FragmentGallary's restart, trash and unlock calls and its error observer. The repository's refreshPage probably becomes loadPage. I still need to search for any other callers of the old names, since public fields and getters could be used elsewhere.

The tests are where a slip would show. The hint test should read hintCount and still expect one fewer after a hint click and one more than the start after a reward, with AppPrefs agreeing. The progress test should find the work through the renamed repository getter and still see progress 33 after pause and after back, and 100 once the picture is done. The watermark test should check the renamed store getter for isRemoved on "t_page1" and confirm the container is GONE. If those pass unchanged apart from the names, the rename has not altered behaviour.